When the trainee list screen is recreated, for example after rotation or after the process is restored, a second trainee list fragment gets stacked on top of the one the system restored. Users then see duplicated or overlapping content, and state is kept twice. There should only ever be one trainee list fragment.

Right now `onCreate` in `TraineeListActivity2` always builds a new `TraineeFragment2` and adds it to `R.id.fl` under the tag "traineeFragmentTag", using `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` has already restored the earlier instance with that same tag. So every recreation adds one more fragment to the container, and the `traineeFragment2` field points at the new copy, not the one the system restored.

I'll first ask `fm` for the fragment by its existing tag. I only create and add a new one when nothing is found, and in both cases I keep the field pointing at the live instance. Checking `savedInstanceState == null` would also work. But the tag lookup keeps the field correct in either case, and the tag is already there, so I'm using it. A test should rotate the screen and check that the container holds exactly one `TraineeFragment2`, and that the field refers to that fragment.